None of the subcomponents in AppApplication_HiltComponents declares a lifecycle scope. This breaks any binding marked with a Hilt lifecycle scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped. Dagger refuses to place such a binding in an unscoped component, so the build fails. Even where it compiles, nothing can be shared for the lifetime of an activity, fragment, view, view model or service. Each subcomponent should carry the standard scope for its lifecycle. Scoped bindings would then compile and hand out one instance per owning component, as Hilt users expect.

AppApplication_HiltComponents nests one abstract subcomponent class per Android lifecycle: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one is annotated with @Subcomponent, sometimes with a module list. Each implements the matching Hilt component interface and declares a nested Builder. None of them carries a scope annotation. To Dagger they are all unscoped, and that is the root of the problem.

Dagger lets a scoped binding live only in a component annotated with that same scope. Suppose LoginViewModel, MainActivity or a fragment such as TopicFragment depends on something marked @ActivityScoped. Dagger finds no component that owns that scope and reports an error. A binding with no scope compiles, but it gets a fresh instance on every request. So the fix is to give each subcomponent the scope Hilt defines for its lifecycle: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC.

The shared view scope looks odd at first. I am keeping it because Hilt defines both ViewComponent and ViewWithFragmentComponent with @ViewScoped. They are siblings under different parents, ActivityC and FragmentC, and never nest in each other. Dagger forbids a scope only on a component and its own ancestors, so one scope on two branches is fine. A separate scope for views created inside fragments would not match what Hilt's own scope annotations expect. I am also not removing scopes from bindings to make things compile, because that would quietly drop the per-lifecycle sharing those bindings exist for.

The scopes have to line up with the parent structure the doc comments describe. ServiceC is a child of the root only, so @ServiceScoped must not clash with anything between it and SingletonComponent. ViewC inherits from ActivityC, so @ViewScoped and @ActivityScoped must differ, and they do. No two components on one ancestor chain share a scope. The root component's own scope needs a separate look: @Singleton bindings depend on it in the same way, though this change does not touch it.

Beyond the annotations themselves, the file needs imports for the six scope types from dagger.hilt.android.scopes. The module lists, interfaces and Builders stay as they are. Other parts of the project probably need a check as well, such as the modules and classes that declare scoped bindings and the entry points that reach into these components. They should use the scope that matches the component they install into. For example, an @ActivityScoped binding must not be installed into ViewModelComponent.

For tests, the first thing to pin down is that the project compiles with at least one binding per scope. The behavioural checks should cover sharing. Two injections of an @ActivityScoped dependency in the same activity should return the same instance, and two different activities should get different ones. An @ActivityRetainedScoped binding should survive a configuration change. A @ViewModelScoped binding should be shared within a single LoginViewModel and distinct across view model instances. A @FragmentScoped binding should be shared between injections into the same TopicFragment or ZntFragment.